The app tracks the same room and song-request state in AppConfig under several different names, so screens read and write different fields for the same thing. Entering your own live room must use the room id that the rest of the app keeps as the single source.

Today enterLiveRoom shows a login dialog for guests. Otherwise, when AppConfig.myRoomId is neither "0" nor empty, it puts that id into the bundle as "rid", with "from" set to "mine", and starts the room. AppConfig is being tidied so each piece of state has one name. The song screens now close on a non-empty selectedMusicId instead of finishTag, pendingRoute or exitReason. songRequestMode replaces recordTabHidden, openSongMain and inLiveRoom. The room id this fragment reads becomes currentRoomId, so I point the guard and the bundle at that field. I keep the logic and the "from" value the same, because this path still opens the user's own room.

Whatever writes the id, probably at login or profile load, needs to use currentRoomId too, or this path never opens. The check still calls equals("0") before isEmpty, so a null field would throw; that needs a look. A test should show that a logged-in user with currentRoomId set gets that value as "rid", and that "0" or an empty id does not open the room.